The RecyclerView adapters have misleading local and field names that make them harder to read. In the sub-category adapter, the list of SubCategoryWorkExpericen items is called parentArrayList, although it holds sub-categories. The FAQ adapter's list of FaqData is called notificationDataArrayList. Other adapters use names like bookingHistoryViewHolder, ontvh or view1, or repeat casts and temporaries they don't need. I'd like these adapters tidied so the names match what they hold. Behaviour should stay exactly the same. This is a readability cleanup, not a functional fix.

ChildeCateforyAdapter keeps its ArrayList<SubCategoryWorkExpericen> in a field named parentArrayList, even though every item is a sub-category. It reads getSubCategory() from those items in onBindViewHolder and takes the list's size in getItemCount. Anyone reading it would expect parent-category data, which it never holds. onCreateViewHolder also declares viewHolder and view up front and only then assigns them, which adds lines and nothing else.

I'll rename the field to subCategoryArrayList and change every reference: the constructor assignment, the null/empty check and setText in onBindViewHolder, and getItemCount. onCreateViewHolder becomes one inflate line followed by a direct return of new ViewHolder(view). I'm not touching the empty if-branch or the string concatenation in setText. Restructuring those could change behaviour, and this pass is only about names.

The field has package-private access, so other classes in the package could reference it by name. I need to search for any use of parentArrayList on this adapter before renaming. The same goes for FAQListAdapter's public notificationDataArrayList, which becomes faqDataArrayList. The other adapters get matching cleanups: ChatAdapter's holder and view names, ImageAdapter's cast variable and inlined path, and HistoryAdapter dropping casts the generic type probably already makes unnecessary. No test should need new assertions. The existing build, plus any binding tests, should show the same text is set and the item counts are unchanged.